The app's chat socket always connects to a fixed production chat host, so tests cannot reach it. Message tests therefore have to fake adviser replies by calling the listener directly. Chat should run against the stub shop server over a real socket, so that the connection, the status emits and the pushes all get exercised.

Right now SocketClient builds its socket from a hardcoded URI, while the REST base URL lives in URL.onLineApi, which AppDriver already points at the stub server. The upload URL works the same way. Because the chat address can't be redirected, MessageTest calls ChatMessageListener.call by hand. That skips the token query, the connection and anything the app emits. I'll move the chat address into a static URL.chatApi that keeps the current default. SocketClient will read it, and AppDriver will set it to server.baseUrl() next to onLineApi. I'm following the existing static-override pattern rather than adding injection.

The stub server probably needs a socket endpoint for this. It also needs helpers to report whether a phone is connected, to push a message, and to record emits. Those need a look. Tests should wait until the socket is connected before pushing, since the connection is asynchronous. They should also assert that the status emit, such as biz 3, reaches the server.